The listener callbacks in MediaPlayerActivity use meaningless parameter names such as arg0, i, j and k. A reader can't tell what the values are without looking up the Android interfaces. The parameters should carry descriptive names that match what the framework passes in, so the code reads clearly and is easier to maintain.

MediaPlayerActivity implements the MediaPlayer and SurfaceHolder callbacks, and several of them have placeholder parameter names. onBufferingUpdate and onCompletion take the player as arg0. surfaceChanged takes three ints named i, j and k. Nothing in the bodies reads these parameters; they only log. So the bad names cost nothing at runtime, but they hide meaning. That matters most in surfaceChanged, where the integers are the surface format, width and height.

I'll rename arg0 to mp and i, j and k to format, width and height, following the order the SurfaceHolder.Callback signature defines. Parameter names are not part of a Java method's signature, so overriding, callers and behaviour stay the same, and no other code has to change for this. No test is needed beyond confirming the class still compiles. Other callbacks in the class may have the same naming problem and are probably worth a look for consistency.